MainViewModel's member names do not say what they hold. observeTasks returns task lists, selectionRepo is the task-list repository, and purchaseRepo handles app widgets. Callers such as the tab-selection restore read wrongly and are easy to misuse. The names should describe what the members actually are.

In restoreTabSelection I read the stored "curr_choice" index and clamp it with minOf against lastIndex. I then take the first emission of viewModel.observeTasks() and put the chosen list's listId into "extra_list_id". Despite the name, observeTasks just forwards to selectionRepo.observeTaskLists(), so it yields List<TaskList>. That is misleading next to getSelectedTasks, which does return tasks. The ViewModel has other unclear names too: selectionRepo, purchaseRepo, flagFlow, indexFlow, dialogController, filterTasks. I'm renaming them rather than adding aliases, because aliases would leave both names in use.

The behaviour at this call site doesn't change. It still takes the first emission, and an index past the end still falls to the last list. An empty result still gives null through getOrNull. Every caller has to move to the new names in the same change: the manage-lists loader, the move-to dialog, widget configuration, the shortcut navigation block and DeleteTaskListJob. Other references to the old names in files I haven't opened still need a look, and the compiler will flag them. A test should confirm that a stored choice beyond lastIndex still yields the last list's id.